The routing test for a later (non-first) app start only checks which screen the splash screen sends the user to. It never confirms that the splash's progress bar actually fills up during that start. I want the test to also require that the bar reaches full, so that a regression where routing happens with an unfilled bar gets caught.

Right now routeOfLaterStart writes firstStart = false into the default shared preferences and starts splasscrem through Phone.start. It then waits with Phone.until until Phone.nextIntent returns something, and returns the short class name of that intent's component. Nothing in it looks at the splash's progress bar, so a splash that routes onward while the bar is empty or only part filled would still pass. I'll keep the routing check exactly as it is and add a second wait afterwards. That wait reads the ProgressBar with id progressBarcar from the splash activity and requires getProgress() to equal 100.

I'm using Phone.until for this, not a one-off assertion, because the fill may be animated or posted. Polling the same way the intent wait already does avoids flakiness. The lambda has to capture splash, so that local becomes final, and ProgressBar needs an import. The check only applies to the later-start path, which is where this helper is used. If the bar never reaches 100, the wait is probably what makes the test fail, so the test pins down both the route and a full bar.